Every test class that starts screens keeps its own list of them and closes them after each test. Some do this by borrowing another class's helper, and the copies differ: two destroy each screen without checking whether it is already destroyed. A screen left open keeps hearing the next test's broadcasts. Tracking and closing started screens should live in one place that every test shares.

Right now Host.launch builds and sets up the activity and returns its controller, and each caller adds that controller to its own list. TrackInfoTest and PlaybackTest each have a static closeScreens that skips screens already destroyed. Audio375005Test and RingtoneShareTest call those helpers from other test classes. ScreenTest and PlaylistTest loop over their own lists and call pause/stop/destroy with no check. That is why PlaylistTest's leave has to remove the screen from its list first. Any launch that forgets to add to a list is a screen that can outlive its test.

Host already sees every launch, so I'll record each controller there in a static list. Host.setUp clears the list along with services, so nothing carries over from an earlier run. Host.closeScreens closes the screens and empties the list. It keeps the isDestroyed check, which lets a test such as PlaylistTest's leave destroy a screen itself and still be safe at teardown. Each test class then drops its list and its helper and calls Host.closeScreens in its @After. The unused imports go with them. A test should launch a screen, leave another destroyed by hand, call closeScreens, and see that every screen is destroyed with no error on the one already closed.